DepositViewModel2 is hard to follow because it refers to the unit value, the list-building helper and the mapping observable through short, unclear names (n_2, i_2, g_2) instead of the standard Kotlin and RxJava types. Neighbouring classes such as ViewBinder, EventDispatcher and CallbackDispatcher2 are moving to the standard names. This view model should match them so its validation and dismiss logic reads plainly, with no change in behaviour.

Right now dismissEvents2 is typed on g9.n_2. The validation method wraps firstValue and secondValue in V8.g_2 with a mapper, subscribes ErrorMessageHandler kind 1 and ErrorDialogHandler kind 0, and then passes firstError and secondError to AppHelpers.hasNoErrors through h9.i_2.v. From how the sibling classes use them, these names probably stand for kotlin.Unit, CollectionsKt.arrayListOf and rxjava3's ObservableMap. I want the standard types spelled out directly. Adding local aliases or comments would leave the unclear names in place. The order must stay as it is: both subscriptions happen before the hasNoErrors check, because the handlers write the error fields that the check reads.

The swap only compiles if a_2 is an ObservableSource, and if enabledObserver and CallbackDispatcher3 implement the rxjava3 Function interface. That fits ViewBinder and EventDispatcher, which now implement Consumer and Function, but CallbackDispatcher3 and enabledObserver's type still need a look. Anything that emits into dismissEvents2 or observes it has to use Unit.INSTANCE in place of g9.n_2.a. I also need to confirm that arrayListOf gives hasNoErrors the same list contents and order that i_2.v did. A test should check four things: hasNoErrors returns true only when neither error field holds an error, both handlers are subscribed before the check runs, the mapped values reach the right error fields, and a dismiss emits Unit.